The frame positioner still reaches drawing-shape settings through older accessors: a separate settings object, a direct mode setter, a layout-result getter and a group "kind" getter. Elsewhere, shape properties now go through a single consolidated property wrapper, so this class is out of step. It should use that shared API while producing the same column-fitting checks and the same returned size.

Right now, the column-fitting check takes the DrawingShape from ListLayoutBuilder.layoutColumns. It turns on the flag held in getSettings(), sets the mode to 0, adds the shape to the page, and compares the high half of getLayoutResult().getPackedSize(), converted to points, with the frame height. The group walk tests getProperties().getKind() == 5, and the last method returns reporter.getLayoutResult(). Other code (ShapeLayout3, FrameElementParser) now goes through getProperties() for these settings, so I route this class the same way. The flag becomes getProperties().setDashed(true), the mode becomes setColumnCount(0), the kind test becomes getShapeType() == 5, and both layout-result reads become createRenderer().

The setDashed name is unclear for what was an enable flag. I assume it writes the same underlying property and still need to check that. FrameElementParser now uses setColumnCount(2) for what it called mode 2, which fits setColumnCount(0) here. Because createRenderer() may build a fresh object on each call, I should confirm that its packed size matches the old cached result. A test should pin the overflow decision against the frame height and the value returned by the extent method.